The response handler for the "already uploaded?" check in the smart documents upload screen repeats the same continue-or-finish logic in two branches. One branch handles a parsed successful response and the other handles a non-success response. Each time, the handler either checks the next document key or closes the shared progress dialog after the last key. Nothing should continue once the activity is finishing. The duplicated copies are easy to let drift apart. The several upload screens that share this pattern should express this rule once each, with the behaviour unchanged.

Today, in `fastCheckAlreadyUploadedDoc`, both the success path (inside the try) and the else path run the same nested check. If `intPos < arrayKeys.size - 1` and the activity is not finishing, they call `fastCheckAlreadyUploadedDoc(intPos + 1)`. Otherwise, if it is not finishing, they dismiss `progressDialog`. The same logic is repeated in the other upload fragments as well. I will move it into one private helper per fragment. The helper returns early when `act.isFinishing` and otherwise either recurses to the next position or dismisses the dialog. Hoisting the finishing check to the top is equivalent, because both original branches were guarded by the same condition. The catch path keeps its own dismiss-and-error handling, because it intentionally stops the chain rather than advancing.

Edge cases stay the same. The last index dismisses instead of recursing, and a finishing activity does nothing at all, so the dialog is left as-is in that case, as before. In fragments where `act` is nullable, the helper keeps the `act!!` form. A test should check three cases. With three keys, calls run for positions 0, 1 and 2 on both success and non-success responses, and the dialog is dismissed after the last one. When the activity is finishing, there are no further calls and no dismiss.